The landlord registration screen picks a house address through the dialog library's bottom sheet, but the calls go through unreadable single-letter names: a_2, d, a(), and TieBean.a(). Other screens in the app are being moved to the library's readable API, and this screen has to follow. Otherwise it will not build against the same library, and nobody can tell from the code what it does. The behaviour must stay the same. Picking an address from the sheet still sets houseId and the displayed address together, and the "无房屋信息！" toast still shows when there are no houses.

Today, in two places, FdRegistActivity builds a list of TieBean entries from each house's getDetailaddr(). It then calls a_2.a(mContext) to initialise the dialog library and a_2.a(this, addresses, "取消", 80, true, true, new d(){...}).a() to open a sheet. The anonymous d overrides a(CharSequence, int). Inside it, houseId is set from houseInfos.get(index).getHouseid(), and the text view gets addresses.get(index).a(). The names tell a reader nothing. The other screens using this library (ShiXiaoKeyFragment, SettingActivity, LingQuLockActivity) are switching to DialogUIUtils with listeners from the listener package. So if only this file keeps the old names, it probably no longer compiles.

The fix is a straight rename with the same arguments and order. a_2 becomes DialogUIUtils: a(Context) maps to init, the sheet call maps to showSheet, and the trailing a() maps to show(). The listener d becomes DialogUIItemListener, whose callback is onItemClick(CharSequence, int). TieBean's accessor a() becomes getTitle(). I'm not changing the argument values ("取消", 80, the two booleans), and I'm not merging the two duplicated blocks into a helper. That refactor would widen the change beyond renaming. I do need to confirm that showSheet keeps the same parameter meaning, so the mapping stays one-to-one.

The edge cases stay as they are. The index passed to onItemClick indexes both houseInfos and addresses, and addresses was built from houseInfos in one loop, so houseId and the shown text stay paired. The empty-list branch still shows the toast. A test should open the sheet, pick an entry, and check that houseId and mTvFdRegistAddress match that house. It should also check that the toast appears when the list is empty.